The play-sound destination has fallen behind the rest of the navigation layer. Other destinations now declare the type of their arguments, but this one still presents itself as argument-less and receives its entry as `Unit`. It also still goes through the old sound-model nav type wrapper, the old route helper and the old screen entry point. It should work like its neighbours: typed on its own `NavArgs`, and handing the sound model to the player screen. Routes built by `createRoute` must still round-trip a sound model intact through the single `{soundModel}` path segment.

Today `PlaySoundScreen` implements a bare `AppDestination`, so `composeContent` is declared over `DestinationEntry<Unit>` and `DestinationScope<Unit>`. It then casts `entry.args` to `NavArgs`, and that cast holds only because `parseArguments` happens to build the args. The argument type is reached through `SoundModelNavType.navType`, and it is used in three places: as the declared `type`, for reading the bundle with `get`, and for serializing in `createRoute` through `serializer.serialize`. The route is wrapped with `fromRoute` from `directions`, and the screen is invoked as `playSound`. `TrainingDetailScreen` is moving to a typed `AppDestination<NavArgs>`, as `TrainingPlayerRoute` already is, so this object should follow the same shape rather than keep a one-off contract.

I make the object `AppDestination<PlaySoundScreen.NavArgs>` and type `composeContent` on `NavArgs`. I use `SoundModelType` directly as the `NavType`, reading with `fromBundle` and writing with `serializeAsValue`. I build the direction with `routing.directionOf`, matching what the other destinations and the host test use. Serialization in `createRoute` and parsing in `parseArguments` have to go through the same type, otherwise the route and the argument drift apart. `UrlCodec.encodeUri` stays, so '/' or '?' in the serialized model cannot split the segment. The player entry point is now `play_sound_` in the soundplayer package. The name is unusual, and I still need to check that this function exists with the same parameters: route, nav controller, sound model. The missing-argument case keeps throwing a `RuntimeException`.

A test should follow `NavHostScreenTest`. It builds a route with `createRoute` for a `SoundModel` whose fields contain '/' and '?'. It then navigates and checks that the player receives an equal model. A second check is that parsing a bundle without `soundModel` throws.